The telemetry config provider no longer builds. It reads the tracing, live-session and web-view sample rates and the background-event flag from the remote config client through its double and boolean parameter getters. It calls them with argument names those getters do not declare, so each call fails to compile. The generated Java factory also refers to a type that Java cannot resolve. Both need to compile again, and the same settings should still be read from the same store.

Right now the provider casts remoteConfigClient to StatsigController four times. It calls getDoubleParam three times and getBooleanParam once, always with the named arguments store, id and default. StatsigController now names those parameters dynamicConfigName, key and fallbackValue. Kotlin named arguments must match the declared names, so every call breaks. The smallest fix is to rename the arguments at each call and leave the values alone. STORE.NAME stays the config name, each STORE.ID constant stays the key, and the matching field of defaultConfig stays the fallback. Using positional arguments would also compile. I would rather keep the names, because they pin each value to its meaning and the order of the parameters is not obvious. I keep the casts as they are. They still throw ClassCastException when the injected client is not a StatsigController, and the comment says so.

The Java factory needs a change too. It imports and casts to BoxScoreFormatter, which is a Kotlin typealias of StatsigController, and Java cannot see typealiases. It should import StatsigController and cast to that. A test should give the provider a StatsigController that returns set values for each STORE.ID. It should check that each TelemetryConfig field gets the right key, and that each default is passed through when nothing is configured.